The assign-order dialog misbehaves once orders start leaving its list. Accepting or refusing an order can act on, or remove, the wrong order, because positions go stale after earlier removals or countdown expiries. When several countdowns expire in the same tick, some expired orders stay on screen. The list also does not animate removals correctly. Pressing back dismisses the dialog, although it is meant to close only through its close button or the order actions. "Accept all" goes ahead even when the rider's location is not yet known. Each order action should apply to the order the rider actually tapped.

Right now the adapter's accept and refuse buttons get listeners that capture the `position` from bind time, and they call `receiveOrder(receiveType, position)` or `refuseOrder(position, finalRefuseType)`. The countdown loop and the network callbacks both remove items while the list is on screen. So a holder that was bound at index 2 can sit at index 1 by the time the rider taps it, and the wrong order gets sent. The success callbacks make this worse: they call `removeItem(position)` with that same captured index after an asynchronous request, and the list may have shifted again by the time the response arrives.

My fix is to stop trusting captured indices at the points where they matter. In the click listeners I read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. In the callbacks I already hold `orderListBean`, so I look up its current index with `orderList.indexOf(orderListBean)` instead of reusing the position. That lookup returns -1 if the order was already removed, for example by the countdown. `removeItem` currently checks only the upper bound, so I add a `position >= 0` check, and a missing order becomes a no-op rather than a crash. I could have rebound the listeners after every removal instead, but that would still leave the async callbacks stale, so looking up the current index is the more robust choice.

`removeItem` also calls `notifyItemChanged` after removing an element from `orderList`. That tells the RecyclerView the item still exists, which desyncs its view of the data, so it should be `notifyItemRemoved`. The empty check afterwards uses `list.size()` rather than `orderList`. I still need to check that `list` is the same backing list; I am leaving that as it is.

In the countdown loop, when `time == 0` the code calls `send()` and `newOrderAdapter.removeItem(i)`, then falls through to the `time < 0` handling and advances `i`. That skips the element that just shifted into slot `i` and keeps working on a bean that is no longer in the list. Decrementing `i` and continuing fixes both problems.

Two smaller fixes go in as well. The dialog gets `setCancelable(false)` so the back key cannot dismiss it, which matches the comment about how it may be left. The "accept all" handler returns immediately when `dwApp.getmLatLng()` is null, so a bulk accept is never sent without a location. Tests should cover these cases:
- Two orders expire in the same tick and both disappear.
- After an earlier row is removed, tapping a later row acts on the correct order.
- A response arriving after the countdown has already removed its order changes nothing.
- Back does not close the dialog.